MultiCaseLambda has a case 3 branch that probably nothing ever selects. It casts its argument into navigation types, walks a destination hierarchy without using any result, and returns null. That dead branch keeps navigation imports in the class and makes it harder to read. It should be taken out, and the class documentation should state which indices are valid.

Today apply switches on caseIndex. Cases 2 and 3 both return null and case 4 returns Boolean.TRUE. Case 3 is the odd one. It casts obj to AnimatedContentTransitionScope, takes the target state as a NavBackStackEntry, and casts its destination to ComposeNavigator.Destination. It then reads NavNode.DEFAULT_ID without using it and iterates NavDestination.Companion.getHierarchy with an empty loop body. The only effect is the casts, which can throw. As far as I can tell, no construction site passes kind 3, but I still need to confirm that across the project before dropping the branch.

I would rather take case 3 out than keep it, because it is the only thing that needs the Iterator and NavBackStackEntry imports. Afterwards, index 3 falls through to default and throws, like any other unknown index. The doc comment currently says any index outside 0 to 4 throws, so it must change to list 0, 1, 2 and 4 as the valid indices. A test should check that indices 0, 1, 2 and 4 return what they do now, and that index 3 now ends in the exception.